In the favourites list in edit mode, tapping delete on two songs in quick succession does not reliably remove both. The second tap can act on the wrong song or leave a song still marked as favourite, both in the database and in the song list. Each delete must remove exactly the song that was tapped.

In FavoritesSongsListViewAdapter, the delete listener looks the song up with favorites_songs.get(position) while its background work runs. That lookup happens after the tap, not when the row is bound. If a first delete has already shrunk favorites_songs, the second row's captured position now points at a different entry or past the end. The id match against activity.getSongs_list() then clears the wrong song's favourite flag, or fails. I plan to capture the Song object itself when the row is bound and compare song.getId_song() in the loop. Re-deriving a position at click time would still race with the first delete's task, so capturing the object is more robust. Other uses of position inside that listener probably need the same treatment, and I still need to check them.

In MusicTest I'll favourite the first two songs from the songs tab and open favourites in edit mode. I'll grab both row views before any click, then fire both deletes back to back. The test waits for the database and activity.favorites_table to empty. It then asserts that neither of the first two entries in getSongs_list() is still marked favourite.